The dashboard's percentage change for screener entries is wrong. With a last traded price of 110 and a previous close of 100, the list shows about 9.09% instead of 10%, so gainers, losers and the other screener items all disagree with standard market figures. The percentage should be measured against the previous close, as every broker and exchange reports it. This file should also build against the current Instrument constructor parameter names, and the view model's scope, repository and gainer and loser lists should be reachable from outside the class.

Today the dashboard view model builds screener items from JSON in three places. One branch reads "ltp" and "previousPrice" and tags items with AppState.screeners[2]. The other two read "ltp" and "close_price" and tag items with AppState.screeners[type]. In all three, days_change is ltp minus the previous price, which is correct. percentage_change divides that same difference by ltp, though. The comment beside the first branch states the result plainly: 10 / 110 * 100 ≈ 9.09. That is the bug. A day's change is relative to where the instrument started, which is the previous close, not where it is now.

The fix is to change the denominator to the previous price in each of the three expressions: previousPrice in the first branch and close_price in the other two. I considered computing the percentage once from the already assigned days_change and close_price fields. That would be tidier, but it means relying on how the item's builder orders its assignments, and I would rather not reshape these blocks. So I keep the existing inline expression style and swap only the divisor, so each branch still reads the same way as its neighbours. The comment in the first branch has to be rewritten too. It should say the base is previousPrice, give 10 / 100 * 100 = 10 as the worked example, and stop describing the old ltp-based result.

On edge cases, the divide-by-zero behaviour moves with the denominator. An ltp of 0 used to produce Infinity or NaN. Now a previous close of 0 does, for example on a newly listed instrument with no prior close. Double division in Kotlin does not throw, so nothing crashes, but the display may show Infinity or NaN. I am keeping that behaviour as it is and recording it in the comment. Negative moves also come out right now: ltp 90 against a close of 100 gives −10% instead of about −11.1%.

Other code needs attention at the same time. The Instrument constructor parameters have been renamed, and elsewhere they are now display_name, tradable, index and lotsize. The pinned-instruments mapping here still passes is_tradable and is_index, so it has to use tradable and index, while still reading the is_tradable and is_index fields from the API data. Separately, appContext, scope, repository, gainers and losers lose their private modifier. The instrument details code is moving toward extension functions on its view model that reach into scope and lists, and this view model is probably being opened up the same way. I still need to check which callers depend on that. Making the ArrayLists public also lets outside code mutate them from any thread, so any new callers should go through the same dispatcher as the loads.

I also need to search for any other place that computes percentage_change from ltp, such as formatters or socket tick handlers. If those keep the old formula, live updates would overwrite the corrected figure with a different value.

A test should feed a JSON array with ltp 110 and previousPrice 100 through the first branch and assert percentage_change is 10.0 and days_change is 10.0. It should do the same through the close_price branches, and add a falling case with ltp 90 and close 100 expecting −10.0. A case with a close of 0 should record that the result is infinite rather than an exception. The pinned-instrument mapping should be checked so that tradable and index carry the source is_tradable and is_index values.